When someone requesting a wallet withdrawal types something in the amount field that is not a number, such as a lone ".", the redeem screen should respond with the usual minimum-amount message rather than crash or submit. Nothing guards this case today, so it could quietly regress.

The existing WalletScreensTest cases already drive the redeem screen with helpers like redeem(), waitFor and alertText(), but none cover an amount that fails to parse. A decimal keyboard readily allows a bare ".", and parsing that as a number throws, so the validation behind requestWithdrawalBtn has to treat it as below the minimum. I still need to check that the current handling does this (for example by falling back to zero) and does not let the exception escape. Since this is about pinning behaviour, I write a test rather than touch the screen code.

The test has to get past every other check so that only the amount can trigger the alert. I open the bank picker through etBankName, take the first entry from the dialog's WalletBanksAdapter once it loads, pass it to onBankClick, and fill payee name, account number, IBAN and SWIFT code with plausible values. After tapping the button, the alert text must equal min_100_aed_req formatted with the activity's currency and the default locale, matching how the screen builds the message.